The connection travel info view fills its secondary through eighth text lines with a top-level helper from an old `format` package. Other screens are moving their view helpers into the `app.format` namespace, and this view is left behind. That leaves two homes for the same "set text and description, or hide when empty" behaviour. This view should use the consolidated helper in `app.format` so the old location can be retired. Each text line must behave exactly as before: it is shown when it has content and hidden when it has none.

Today `ConnectionTravelInfoView` binds its optional text lines, `secondaryText` through `eighthText`. For each one it takes the view out of a lazy `.value` and, inside a `run` block, calls `setTextAndDescriptionOrHideDefault` from the bare `format` package. It passes the matching field of `connectionInfo`. `primaryText` gets a plain `text` assignment, and the overall `contentDescription` is set directly. Neither of those touches the helper. The problem is only where the helper comes from. Related files are being moved onto `app.format.ViewUtils` and `app.databinding` imports, so this file still points at the old top-level function.

I'll import `app.format.ViewUtils` and call `ViewUtils.setTextAndDescriptionOrHide(this, …)` explicitly inside each `run` block. I'm using the qualified static-style call, not a member import, because the `run` receiver is already the view. Passing `this` keeps it clear which view is being updated and avoids any clash with members of the outer view class. I need to check that `setTextAndDescriptionOrHide` has the same behaviour as the old "Default" variant, especially how it treats null or empty text and whether it uses GONE rather than INVISIBLE. Otherwise the FlexboxLayout wrapping could change. Null `connectionInfo` still passes null to every line, so all of them should end up hidden.

I'll also look for any other callers of the old `format` helper before it is deleted. A test should bind a model where some lines are null and others are filled. It should check that the null lines are hidden, the filled lines show their text and content description, and a null model hides them all.